The abstract base for flow operators that fuse with their upstream exposes an upstream property called `s` and an abstract hook called `j`. These names say nothing about what they are, and the doc comments and debug `toString` refer to them. Subclasses and readers should be able to tell from the names what the upstream flow and the collect hook are.

`ChannelFlowOperator` holds its upstream in `s` and declares `protected abstract suspend fun j(collector)`. Every path goes through `j`. When the merged context equals the collector's context, `collect` returns `j(collector)` directly. When only non-interceptor elements differ, it runs `j` with undispatched context switching. On the channel path, `collectTo` wraps the scope in a `SendingCollector`. I am renaming the property to `flow` and the hook to `flowCollect`. The KDoc, the inline comments and `toString` change with them. The property keeps `@JvmField`, and behaviour stays the same.

Because `j` is abstract, every subclass has to be updated in the same change, or it stops compiling. That includes the library's own operators, such as the one behind `flowOn`, which probably overrides it; I still need to check each one. The test's `Doubling` subclass moves to the new names. I also add an assertion that `flowOf(1, 2).flowOn(Dispatchers.Default)` still yields `[1, 2]`. That pins down that a built-in subclass still works through the renamed hook on the channel path.